Several local names in the resident discussion reply details screen mislead readers. The comment-count setter takes a parameter called `favor`, which suggests a like or favourite count. The loop variables over the reply groups are called `replyBean1` and `bean1`. The flag that decides whether the option dialog offers Delete is called `male`, though it is true when the logged-in user is the publisher. These names make the reply-count and delete-permission logic hard to follow and easy to get wrong. I want the names to say what they hold, with no change in behaviour.

`setReplyNum` receives a reply count and shows either that number or the "comment" string when the count is not above zero. Its parameter is named `favor`, which reads like a favourite or like count. That is a trap in a class that also handles likes. In `addChildNode` and in the child-total adjustment near the end of the class, the code walks `mReplyList` with loop variables named `replyBean1` and `bean1`. Each method also has a parameter named `replyBean` or `bean`, so the suffix is the only thing that tells the group apart from the incoming reply. In the options handler, `male` holds `loginUserId == publisherUserId` and is passed straight to `showRuralOptionDialog`. It has nothing to do with gender. It means the current user may delete.

I am fixing this by renaming locals only. `favor` becomes `replyCount`, both loop variables become `groupReplyBean`, and `male` becomes `canDelete`. I considered a larger cleanup of these methods, for example the `blockable` flag that is always false and the `num` counter. I am leaving both as they are, because this task is about readability with identical behaviour. Each rename stays inside one method, so nothing outside the class depends on these names.

The names must not shadow anything. `groupReplyBean` is used in two separate methods, so the two loop variables do not collide. `replyCount` and `canDelete` need a quick check that no field in the class already uses those names. I also have to update every use inside the loops: the `getId()`/`id` comparison, `children.add(0, …)`, `childTotal++`, and the subtraction that computes `cha`. A missed use would fail to compile, which is the safe failure mode. The comments already describe the group-versus-reply roles and still read correctly after the rename.

The same clean-up runs through neighbouring screens as well. In the child-detail activity, `id_2` becomes `mParentReplyId`. Elsewhere `obj` becomes `detail` or `option`, and `i` becomes `id`. Tests should confirm that nothing changes. A positive count still shows as a number and zero still shows the comment string. A new child reply is still inserted at the front of the matching group and that group's `childTotal` goes up by one. The Delete option still appears only for the publisher.